On the roll-call screen for a scheduled lesson, the button for adding a temporary student to the class opens a student picker. That picker should offer only students who have a package of the lesson's course and are not already in the class. Class members, and students with no package of the course, should not appear. Teachers pick from this list during roll call, so irrelevant names slow them down and invite wrong picks. The schedule test should cover this case.

The schedule-jobs test already seeds a course, a class and its members. Members 孙一 and 孙二 each hold a UserCard for course 31. The test then opens a lesson's roll call, checks that the students and the class name appear, saves, and expects a reminder to call the roll for 孙一. Nothing checks what btnTempJoinClass on CallTheRollActivity offers. I expect the picker either lists every student or does not filter by course and class, and that still needs a look in the activity and its query.

To pin this down I add two students. 孙三 has an active package (a UserCard with courseId 31, status 1, surplusTimes 10) but belongs to no class. 孙四 has no package. After the roll shows up, the test taps the temp-join button and waits for SelectStudentActivity. It asserts that 孙三 appears and that none of 孙一, 孙二 or 孙四 do. Checking that the lists are disjoint states the exclusions directly and does not depend on row order. The test then finishes the picker and continues to the existing save flow, so the reminder check still runs.

On the app side, SelectStudentActivity probably needs a mode that takes the course and class from the roll call. It would filter to holders of that course's cards and drop current members. The students screen's filter by course, class and adviser is changing alongside, so the same filtering could probably serve both places.